Uploading a file that can't be read, for example because the path doesn't exist or is a directory, currently fails only partway through the HTTP request, after the request has already started going out. The failure then seems to leave the shared connection in a bad state for whichever call uses it next. Such an upload should instead fail straight away, before anything is sent. The listener should get the same failure answer as for any other call that gets no answer from the server, so that later requests are not affected.

Right now `upload` builds the multipart part with `RequestBody.create(mediaType, file)`, which hands the `File` itself to OkHttp. The file is opened only when OkHttp writes the body, and by then the request head is already on the connection. If the file can't be read, the call breaks mid-request. That ends up in `onFailure`, but probably only after the connection has been left half-used, and the next call may take that connection. So the real trouble is not the failed upload itself but the one after it. Nothing checks the file before the request begins.

I'll read the whole file into a byte array with Okio in a try-with-resources, before building the body, and pass the bytes to `RequestBody.create`. Any `IOException` there ends the call at once: the listener, if there is one, gets the failure answer, and nothing is enqueued. The obvious alternative is a check up front like `exists()` or `canRead()` while still streaming the file. That leaves a window in which the file can vanish or fail to read, and it would not catch every read error, so the stream could still break halfway. Reading it fully is the only way to make "failure before the request" a guarantee. The cost is that the whole file sits in memory during the upload. I accept that for the uploads this adapter handles, but it's worth keeping in mind for very large files.

The failure answer sets `errorCode` -1, `statusCode` -1 and `errorMsg` from the exception. Today it is built inline in `onFailure`, so I'll move it into a small helper that both places use and the two paths can't drift apart. This early failure is delivered on the caller's thread rather than OkHttp's, so the class comment needs to mention it. Callers that assume a background thread may need a look. A null listener must still simply return. A test should upload a path that doesn't exist and check that the listener gets `errorCode` -1 right away. It should then check that a following request through the same adapter still succeeds.